The user-state codes ("LZ", and "ZSYG", "LSG", "SYQ" elsewhere) and the "0" flag value are written as bare string literals across the user custom services. These literals should come from one shared place, so that a change to a code or a typo cannot make the services disagree.

In OtInfoCustomAppServiceImpl the update path loads the UserDto by id. If its user state value equals the literal "LZ", it forces isOtManage and isShowOtStat to "0", whatever the dto sent. UserCustomAppServiceImpl repeats "LZ" in two checks: the lock-flag update and the userQuit trigger. It also hard-codes "ZSYG", "LSG" and "SYQ" as the default state filter. Nothing is wrong with the behaviour today. The risk is that the same meaning is spelled out in several places, so one slip in a single file would go unnoticed.

I'll use the shared GlobalConstant class: USER_STATUS_LZ for the quit state and BOOL_NO for the "0" flag. The default filter uses the matching ZSYG/LSG/SYQ constants. A local private constant would only move the duplication into each class. Behaviour must not change. The constants have to hold exactly the same strings, which still needs a check. A test should confirm that an LZ user still gets both flags set to "0" and that other states leave the dto values as they are.